On Solaris, the exit-time cleanup skips the cleanup command whenever no single files are queued for deletion. Directories queued for recursive deletion are then never removed, even though they were registered. Both kinds of queued item should be honoured at exit.

The exit path gets the enumeration from filesToDeleteOnExit() and, if it has no elements, takes a shortcut. That shortcut deletes only the list file, the cleanup executable and the list's parent directory, and runs no command. The comment says writeDirsToDelete has already taken the recursive-delete directories out of this file queue. So a run that queued only directories sees an empty file queue, takes the shortcut, and the directories written to the list are never processed. That is the bug.

The fix is to widen the guard. The shortcut should apply only when both filesToDeleteOnExit() and directoriesToRecursivelyDeleteOnExit() are empty. I keep the shortcut rather than dropping it, because with nothing queued there is still no reason to launch the executable. I also reword the comment so it says no file and no directory is queued. I should probably check that the non-empty branch copes with an empty file enumeration when only directories are queued. A test should queue one directory and no files, then check it is gone after exit. Tests that start the platform services also leave the extracted cleanup executable behind, so their teardown needs to remove it.